The terrain decoration handler should stop pumpkin generation and nothing else. A decorate event of any other type, such as grass, must keep its default result, so that worlds still get their normal vegetation while pumpkins stay suppressed.

Today the terrain test posts only a Decorate event of type PUMPKIN on TERRAIN_GEN_BUS and checks that its result is DENY. Nothing checks what happens to other decoration types. The subscriber on the terrain bus probably sets DENY without looking at the event type, which would quietly block grass and every other decorator too. The fix is to deny only when the type is PUMPKIN and leave the result alone otherwise. That is better than explicitly setting ALLOW for the other types, because it lets other mods and the generator's own default logic decide.

The test should post both a PUMPKIN and a GRASS event and compare the two results in one assertion, expecting "DENY DEFAULT". That pins down both halves: pumpkins are denied, and the handler does not touch other types. GRASS works well as the control because it is common. Any other handler files that react to decorate events may need the same type check, and I still need to look at those.